The fingerprint runnables each take a different owner type: FingerprintController, LegacyFingerprintAuthenticator, FingerprintSession. Each reads the callback holder from a different field. The failure-help-message task should use the same authentication callback and presenter holder as its sibling tasks, so all of them get their listener the same way.

At present FailureHelpMessageTask holds a FingerprintController.AuthenticationCallback. When it runs, it reads owner.manager.listenerHolder. If that holder is non-null, it formats the message through owner.format and passes the id and text on. The sibling runnables are moving to AuthenticationManager.AuthenticationCallback and reading presenter.callbackHolder, which is typed FingerprintCallbackHolder. Left alone, this task would be the only one still tied to the controller type. So I retype the field and constructor parameter to AuthenticationManager.AuthenticationCallback and read owner.presenter.callbackHolder.

The null check stays as it is. The holder is still read when the task runs, not when it is queued. I still need to confirm that AuthenticationManager.AuthenticationCallback exposes a format(CharSequence) method returning String. Every place that constructs this task must now pass the new callback type, and those call sites need updating. A test should pin down two things. With a null callbackHolder on the presenter, the task does nothing. With a holder set, the id and the formatted message reach it.